Callers of DownloadClient2 use inconsistent names for the same operations: getDocument, fetchDocument and others are used to read a response as a Document. Logging calls also vary between printException, trace and similar forms. Please bring this search task onto the project's unified download and logging names. Without that it drifts from the rest of the codebase and may stop compiling once the old names go away.

Right now BookSearchTask builds the book-info URL, appends the bookids list without encoding, and reads the result through getDocument on a sender from DownloadClient2.createSender. Both of its catch blocks report failures with LogUtils.printException. Elsewhere the project is settling on readDocument for document fetches and LogUtils.error for exceptions, so this file is one of the stragglers. The fix is a straight rename at those three call sites. I'm keeping createSender as it is and not switching to create or getClient, because the scope is renaming the document read and the logging, not changing how the sender is obtained.

The behaviour has to stay the same. A null document still returns null. The inner catch still only logs. The outer catch still logs and sets list to null. I should still check that readDocument has the same null-on-failure contract that getDocument had. I also need to confirm that createSender's return type exposes readDocument. There's no new logic to test; a compile plus an existing search path that parses the document is enough.